The tutorial does not react when a quest window is shown or hidden, so tutorial steps tied to the quest window cannot advance or adjust. The tutorial needs to hear about quest-window visibility changes, and it must stop listening when it is torn down, just as it does for its other events.

TutorialController already subscribes to several NotificationCenter events, such as the orientation change, building placement and action-place ok/cancel, when it sets itself up. It drops each of those observers again in its cleanup method and nulls the fields. Quest windows post QuestWindow.NOTIFICATION_QWINDOW_SHOWED, but the controller never subscribes to it, so tutorial logic never learns about them. I'll add an mQuestWindowShowedObserver field and register it next to the orientation observer. Its onMessage casts the sender to QuestWindow and the data to Boolean, which I assume is the shown/hidden flag, and passes both to an onQuestWindowShowed handler. That handler and the field declaration still need checking elsewhere in the class.

Following the existing pattern is better than having QuestWindow call the tutorial directly: it keeps the two loosely coupled and matches how every other event is handled here. The cleanup method has to remove the new observer and null the field too, otherwise a finished tutorial keeps receiving callbacks and leaks. One thing to confirm is that the notification is always posted with a Boolean payload and a QuestWindow sender. A different payload would make the cast fail, and a null one would make unboxing throw if the handler takes a primitive. A test should show two things: the handler fires with the right window and flag after setup, and it no longer fires after cleanup.